In the guided textual task screen, the recording component's stop event and its attempt-completed event are dropped. The event handler only reacts to the submitted response, the Next button and the length prompt. As a result, the end of each recording and each attempt's outcome are never logged. Attempts should be recorded with the attempt number, the total recorded time and the reason the recording stopped, the same way the visual guided task does.

Today `handleEvent` in `GuidedTaskTextualViewModel` matches on `OnSubmitResponse`, `ShowNextButtonEvent` and `ShowRecordingPromptEvent`. Anything else falls through silently. `StopEvent` and `OnLogRecordingAttemptCompletedEvent` reach the collector but do nothing. The logging coroutines `TextualSubmitCoroutine` and `TimedSubmitCoroutine` already exist, and nothing calls them from here. The visual screen's `dispatch` gets the same two branches at the same time, so I am keeping both screens symmetric.

I will launch both branches on `viewModelScope` with `Dispatchers.Default`, so the suspend work never blocks the collector or the main thread. Each branch invokes its coroutine class with the view model as owner. For the attempt-completed event I pass `attemptNo` and `totalRecordedTime` straight through. I convert `recordingAttemptCompletedState` with the read-aloud `toStopReason()` extension rather than writing a new mapping, so the textual screen reports stop reasons identically to read-aloud.

`TimedSubmitCoroutine` also needs updating. It should check for `TextualTaskData` and read `timeLimit`. It should fill `RecordAttemptData` with the field names used elsewhere, and call `interactor.loadStageD`. It records nothing until the UI state holds that data, so an event arriving before the item loads is ignored. Its remaining-time value is the time limit minus elapsed seconds, which is intended.

Tests should pin down several things:
- a `StopEvent` triggers exactly one textual submit;
- an attempt-completed event produces a record carrying the given attempt number, recorded time and mapped stop reason;
- nothing is recorded while the state is not yet task data.